The `selecct` query in `DBAdapter` filters on the password column, but its parameter is called `username`, and a comment is needed just to warn readers about it. The method's signature should say plainly what it searches on, so callers are not misled.

Right now `selecct` queries `DATABASE_TABLE` for `KEY_USERNAME`, `KEY_USERPWD` and `KEY_ARTI` where `KEY_USERPWD LIKE ?`, wrapping the argument in `%` on both sides. The argument is named `username`, the same as in `select` just above, which really does match on `KEY_USERNAME`. The doc comment exists only to apologise for that mismatch. I'll rename the parameter to `userpwd`, matching `selectwr(String userpwd)` below, and drop the comment because it no longer says anything the signature doesn't. I'm keeping the method name `selecct`, even though it's odd. Renaming it would mean touching every caller for no gain in this task.

Behaviour stays identical: same columns, same `LIKE` clause, same substring wrapping. A parameter rename in Java doesn't affect callers, so nothing else needs to change. A test only has to confirm that `selecct` still returns rows whose password contains the given text, and that it does not match on username.